The event JSON adapters for fieldless screen events reject malformed input by throwing the SDK's own runtime exception, not the JSON library's data exception. Callers that catch JSON data errors miss these failures. Malformed event payloads should surface as the library's normal JSON data error.

Today DocumentAndFaceInstructionsScreenShownJsonAdapter extends JsonAdapterBase. Its fromJson returns null for a null token. For an object it skips the whole body and returns the DocumentAndFaceInstructionsScreenShownEvent singleton. Any other token, such as an array, string or number, throws SdkRuntimeException with "Expected BEGIN_OBJECT but was … at path …". That exception type does not match what Moshi callers expect, so the error is probably not handled like other parse failures. I switch the throw to Moshi's JsonDataException and keep the same message text. I also make the base NamedJsonAdapter, which still takes the "KotshiJsonAdapter(...)" name string. I add the com.squareup.moshi wildcard import so JsonReader and JsonDataException resolve from Moshi directly.

The same edit applies to the sibling adapters for WaitingDecisionScreenShown, NfcNotSupportedExitClicked, PassportFeedbackScreenShown and the others. Several of those also become internal. IntroScreenStartButtonClickedAdapter also needs its JsonToken references changed to JsonReader.Token. QrCodeFeedbackScreenShownAdapter now targets QrCodeFeedbackScreenShownEvent. Anything that still references JsonAdapterBase or catches SdkRuntimeException from these adapters needs a look. A test should pin three cases: null gives null, an object with arbitrary fields gives the singleton, and an array or string throws JsonDataException with the path in its message.